The ad slot view only refetches its settings when the ten-minute cache expires or when the config state reports a newer update. Fresh settings from a sync are not noticed, so slots keep stale layout until the cache expires. The slot should refresh whenever a sync lands after the last fetch.

In SCMView the settings are re-read from SettingsCache under four conditions: no provider, no settings, the shared cache being older than 600000 ms, or a config change. The config-change check compares ConfigState.lastUpdateTime with cache.lastFetchTime. The settings we read under "scmset" probably arrive through the sync path, which records its time in SyncState.lastSync. So the comparison is against the wrong timestamp, and a fresh sync goes unseen until expiry. I will swap the import and compare SyncState.lastSync > cache.lastFetchTime. The cache is SettingsCache.DEFAULT, so a single lastFetchTime covers every key. I still need to check whether anything else reads ConfigState.lastUpdateTime and whether it can be dropped.

Loads now finish in the background, so the tests cannot idle the looper just once. They should wait until slot.adView is set, both at first load and after the 30-second refresh. They should also assert that the child is replaced after the refresh and that adView is null once the activity is destroyed. Separately, listeners now implement onSaveState instead of onSaveInstanceState, so SCMView's lifecycle overrides need a look to confirm they match the new name.